On the stock goods screen, the category tabs and the pager are rebuilt every time the goods category list emits. Each rebuild attaches another page-change callback and another tab-selection listener, so they pile up. Over time one swipe or tap fires the same handling many times. The LiveData observers are also tied to the fragment instance rather than its view, so after a view is recreated, the old observers can fire against a stale binding. The screen should react exactly once per page change or tab selection, however many times the category list updates or the view is recreated.

Today `initTabLayout()` runs from the `goodsCateList` observer, and the comment above it says every emitted category list rebuilds the pager and tabs. Inside it, `binding.vpMain.registerOnPageChangeCallback` is called with a fresh anonymous `OnPageChangeCallback`. `binding.tabLayoutTop.addOnTabSelectedListener` is called with a fresh anonymous `OnTabSelectedListener`. Neither is ever removed. After N emissions, the ViewPager2 holds N callbacks that all write `mViewModel.tabPosition.value`, and the TabLayout holds N listeners that all restyle `tv_tab_name`. The results look the same each time, but the work grows with every emission and the objects stay alive.

My fix is to hold one instance of each as a fragment property, `pageChangeCallback` and `tabSelectedListener`. Then in `initTabLayout()` I unregister or remove that instance before registering or adding it again. Both ViewPager2's unregister and TabLayout's remove do nothing when the item isn't attached, so the first call is harmless. I chose this over a "set up once" flag because the properties outlive the view. After a view is recreated, a flag would skip attaching to the new `binding.vpMain`. Unregistering from the current binding's view first, then registering, works in both cases. The anonymous objects only touch `mViewModel`, `UIUtilsSl` and the tab's own `customView`, so holding them as fields captures no view reference.

The second cause is that `goodsCateList` and `selectedGoods` observe with `this`. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example coming back from the back stack, the old observers stay active, `initView` adds new ones, and old callbacks can touch a dead binding. I'm switching both to `viewLifecycleOwner` so they detach with the view. Other `observe(this)` calls in the file probably deserve the same look, but I'm only touching these two.

One edge case is the `TabLayoutMediator` created each time. It adds its own internal listeners, and it probably should be detached before a new one is attached too. That needs a look, but it is outside this fix. Also, restyling in my listener relies on the custom view already existing, and that is unchanged.

A test should emit `goodsCateList` several times, then change pages. It should assert that `tabPosition` is set once per page change and that the listener runs once per tab selection. A second test should recreate the fragment view and check that the old observers no longer fire.